In this class, every check that a measurement component is ready goes through one catch-all helper on MeasurementHost. That covers the stored preferences, the logger and the event recorder, in session start, foreground handling and log-channel selection. Call sites don't show which kind of component is being checked, and they tie this class to the host type for something that belongs with the measurement service. I want each readiness check to be specific to its component and owned by the analytics measurement service. Session, logging and event behaviour must stay exactly as it is.

Right now this class reaches into the host over and over. It pulls out its prefs, its logger or its eventRecorder and passes each one to MeasurementHost.checkInitialized before using it. This happens in the session-expiry path that sets newSessionFlag and stores lastActiveTime. It happens again in the session-start path, which logs "Session started", sets the "_sid" user property, stores sessionId, clears the flag and logs "_s" and possibly "_ssr". The same pattern appears in the switch that picks a logger channel (debug, error, verbose, warning, info) and in the foreground runnable that checks session expiry and process importance. Every one of these calls uses the same generic helper, whatever the argument type.

The trouble is that a single helper hides what is being guarded. At a call site you can't tell whether a prefs object, a logger or a recorder is expected to be ready, and the check is attached to the host class even though these components are measurement-service concerns. I'm routing them through the MeasurementService in the analytics package instead. It gets one check per component kind: checkPrefs for MeasurementPrefs, checkLog for Logger and checkEvents for EventRecorder. That means a new import of analytics.MeasurementService. I keep the check-then-use shape at each site rather than, say, checking the host once at the top of each method. Each block re-reads the component from the host and uses it straight away, and I don't want to change when or how often a check runs.

I also considered overloading one method name on the service. Separate names make the intent plain at each call and avoid any ambiguous-overload trouble if a caller ever passes something typed more loosely. I still need to confirm what each of the three helpers does on failure. They should fail in the same way checkInitialized did, probably by throwing when the component is absent or not yet set up. If they differ, the session code could start to behave differently in error cases.

The edge cases are mostly about ordering. In the session-start method the check on the event recorder must still come before setUserProperty and before both logEvent calls. The referrer branch checks its prefs before reading referrer, and checks the recorder only when the referrer is non-empty. In the log-channel switch, all three branches for errors and all three for warnings (flagged, unflagged, plain) need the log check before the channel field is read. In the foreground runnable, the prefs check has to stay ahead of isSessionExpired, and the log check ahead of the "Detected application was in foreground" message.

Other parts of the codebase are moving away from MeasurementHost's helpers too, each toward its own owner. I'll look through the remaining files for stray calls to MeasurementHost.checkInitialized. Once none are left, it can probably be removed, but I'll verify that before deleting it.

Tests should pin the behaviour down rather than the wiring. A session start should store sessionId as time divided by 1000, truncated (90500 ms gives 90). It should set "_sid" and log "_s". It should clear newSessionFlag so that a later onForeground call without a fresh expiry does not start a second session. A null or empty referrer must skip "_ssr". Each log type should still map to the same channel, including the flagged and unflagged variants. A test should also check that a component that is not ready still causes a failure at the same point as before.